The AdvListTest helper that fakes two minutes passing on the 推荐 page is hard to read. It spells out fully qualified class names inline and re-fetches the AdvHandle `refTime` field on every loop pass. The file also still imports TextView, which it may no longer need. This test code sits next to a growing set of ad tests, so it should read plainly, in the same style as the rest of the suite, without changing what the test checks.

Right now `twoMinutesPass` looks up RecommentFragment's `advHandle` field once. It then walks the child fragments of the ad fragment, and for each page that is a RecommentFragment it looks up AdvHandle's `refTime` inside the loop, makes it accessible, reads the handle, and moves `refTime` back by 120_000 ms. The behaviour is fine. The noise comes from the fully qualified `com.obbevan.green.adv.recomment.views.RecommentFragment` and `android.support.v4.app.Fragment` written in the body, and from reflective setup repeated per iteration. I'll import Fragment and RecommentFragment, and hoist both Field lookups above the loop, since neither depends on the page. In the loop I read `handle.get(page)` directly for both the get and the set of `refTime`. That keeps it to one line, and the handle object can't change between the two reads. I'm keeping reflection rather than adding a test hook to the fragment, because this is purely a test cleanup and shouldn't touch production classes.

The TextView import looks unused, so I'll drop it. I should check nothing else in the file still refers to it, or the build breaks. Edge cases are unchanged: pages that aren't RecommentFragment are still skipped, and the shift is still exactly two minutes. The existing tests that call `twoMinutesPass` should pass as they are, which confirms the helper behaves the same.